When the share-info response body is malformed JSON, the success callback throws out of onSuccess after dismissing the progress dialog. When the body is empty, later lookups on a null map fail too. Both cases should just end quietly without showing anything.

Today ShareInfoCallback.onSuccess casts the body to a String and dismisses Utils.dialog. It then parses the body with Gson into a HashMap using the type token from ConsumerItemFunc$1$1. Nothing guards that call. A malformed body throws a JsonParseException (Gson's syntax errors are subclasses), and that exception escapes the callback. An empty body parses to null, so the later responseMap.get call throws a NullPointerException.

I'll wrap only the fromJson call in a catch for JsonParseException, print the stack trace, and return. I'll also return when the map is null. I'd rather not catch broadly around the whole method, because that could hide unrelated bugs in the display logic. The dialog is already dismissed before parsing, so an early return leaves no spinner behind. A missing key still shows "null" through String.valueOf, and I'm leaving that alone here.

Tests should check three cases: malformed JSON, an empty string, and a valid map. For the first two, onSuccess should return without throwing and show no value.